The binding code in JoinClassResolver finds its child views through a helper in a third-party payment SDK, com.payu.custombrowser.util.c.F, and the same is true across many screens. View lookup is not that SDK's job. Tying our layouts to its internals makes them fragile: any SDK upgrade or removal could break them. Child-view lookup should use the standard AndroidX view-binding support, and behaviour should stay the same.

In JoinClassResolver's dialog binding, each required view is found in turn: llButtonLayout, tvClassName, tvGotoGroup, tvTitle. Every lookup goes through com.payu.custombrowser.util.c.F(id, view), and i holds the last id tried so a missing view can be named. After that the root is cast to RelativeLayout. The payment SDK helper is unclear in purpose and name, and the rest of the app uses it the same way. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(view, id). It returns null when the view is absent, which is what the existing null checks expect, so I swap each call and import ViewBindings.

The argument order is reversed: the view comes first, then the id. I have to flip it at every call site rather than replace the name blindly. The nested null-check structure, the tracking of i, and the RelativeLayout cast stay as they are. I also need to confirm the viewbinding artifact is a dependency of this module. The same replacement runs through TestLeaderboardFragment, OfflineContentActivity, MultiLayoutBinding and other files, so every import of the SDK helper goes away. A test should inflate the join-class dialog, check that each view resolves, and check that a layout missing tvTitle still fails with that id named.